Soft-deleting an app by its id still leaves it in the cached app list. Folder creation dates are stored wrong, so they do not match the moment the folder was made. The favourites cache type cannot be found from its stored value. All three should work.

`deleteAppInfo` only marks the row with `deleted = 1`. It never touches `CacheManager`, so `labels(AppType.INSTALL)` keeps returning the old list until something else clears the cache. I'll call `CacheManager.getInstance(MyApplication.applicationContext()).deleteCache()` at the top of the method, which probably mirrors how other write paths invalidate it. I'll clear the whole cache rather than evict one list, because a soft-deleted row can show up in several cached lists.

Folder dates come from `Date().time.toInt()`, which cuts epoch milliseconds down to 32 bits and produces nonsense values. I'll store `Date().time` directly in both `saveFolder` and `createFolder`. That means `Folder.date` becomes `Long?` and its Parcelable code switches to `writeLong` and `readLong`. The Room column type and any migration still need a look. Separately, `CacheType.GetType` has no case for 4, so `CACHE_FAVORITE_APP` falls back to `CACHE_ALL_APP`. I'll add that case and update the comment.

Tests should check three things. Deleting by id drops the app from the cached list. Every `CacheType` round-trips through `GetType`. Both folder dates fall between the times read before and after creation.